Opening the custom icon screen without an "icon_info" extra can crash. The code overwrites the default IconInfo with null, and later code still reads fields from it. Separately, when the end city is rebuilt from `endCityId`, its coordinates are set only if the boarding longitude and latitude are present, yet the drop-off values are the ones read. The screen should keep working without the extra, and the end-city coordinates should depend on the drop-off values.

Right now `iconInfo` starts as a default instance and is then assigned straight from `getSerializableExtra("icon_info")`. When the extra is missing, that assignment sets it to null. The prefill block is guarded by `iconInfo != null`, so it is skipped, but other code reads fields such as `iconInfo.endCityId` and `iconInfo.estimateOffLon` without any check. I plan to read the extra into a local, `extraInfo`, and replace `iconInfo` only when the local is non-null. The prefill block should then be guarded on `extraInfo` rather than `iconInfo`. Guarding on `iconInfo` would now always pass, and the block would run the passenger-mobile and country-code defaults against the default instance, which is a behaviour change I don't want. I'll update the comment to say the default instance is kept.

In the end-city fallback, the condition checks `estimateBoardLon`/`estimateBoardLat` but the body parses `estimateOffLon`/`estimateOffLat`. When the drop-off values are empty and the board values are set, `Double.valueOf` is called on an empty string and throws. I'll make the condition check the same drop-off fields the body reads. Tests should cover three cases: launching with no extra, where no prefill happens and nothing crashes; an extra whose drop-off coordinates are empty, where the city keeps the defaults from `CityData`; and an extra with both drop-off values set, where they are applied to the city.